The role manager uses bare numbers for object types: 9 and 14 for person and user-group members, and 2, 16 and 4 as the switch cases for section, publication and catalog roles. A reader can't tell what these numbers mean without the nearby comments, and if the type codes defined by the API ever drift, nothing ties these places to them. These spots should refer to the API's own named object-type values so the intent is obvious and the code stays consistent. Behaviour must not change.

Right now, when the role check builds the list of return types for getMembers, it adds new Integer(9) and new Integer(14). The member filter then looks for those same literals with returnTypes.contains and pairs them with instanceof Person and instanceof UserGroup. Further down, a switch picks the role type string: case 2 gives "sections", case 16 gives "publication", and case 4 gives the catalog branch, which splits on catalogType. The only thing explaining these values is comments. Each place has to agree with the others and with the API's type codes by convention alone.

neo.xredsys.api.IOAtom already has named object-type constants. I'll import IOAtom and use OBJECTTYPE_PERSON, OBJECTTYPE_USERGROUP, OBJECTTYPE_SECTION, OBJECTTYPE_PUBLICATION and OBJECTTYPE_CATALOG in place of the literals. I'm assuming these equal 9, 14, 2, 16 and 4. I still need to confirm that in IOAtom before relying on it, because any mismatch would quietly change which members match and which role type is chosen. The switch also needs them to be compile-time int constants, so I should check that they are static final ints. The compiler will catch that one if it's wrong.

I'm only touching the literals and leaving new Integer(...) and the raw Collection alone. Moving to autoboxing or generics is a separate cleanup. The existing comments that mention 9, 14, 2, 16 and 4 can stay, since they are still true if the constants match. Equality semantics in contains are unaffected because Integer equality compares values. A test should confirm that a role with only person or user-group members still counts as having members, that other member types are ignored, and that objects of type section, publication and catalog (Image/Media) still map to the same role type strings.